The around-us outlet detail screen crashes, or loses its contents, when Android recreates it, for example on rotation or after process death, because the selected outlet is not restored. The detail view should survive recreation and still show the outlet's name, address and contact number.

Right now newInstance assigns the outlet straight to a field on AroundUsDetailFragment and attaches an empty Bundle. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so outlet is null. onCreateView then calls outlet.getOutletName() and throws. The fix is to put the outlet into the arguments Bundle and read it back in onCreateView, which runs both on first creation and after recreation. Keeping the field assignment and adding onSaveInstanceState would also work, but arguments are the standard, simpler route and cover both paths with one read.

For putSerializable to work, AroundUsOutletDetailModel has to implement Serializable. Its fields, which look like strings and location data, probably need to be serializable too, so I should check them. The DirectoryTest case that opens the Sea Grill detail should start the activity, force a recreate, and then confirm the name, address, phone and button texts still appear.